On the park error-correction screen, submitting feedback with photos hangs on an endless loading dialog if compressing any photo fails. Files from an earlier attempt can also linger and upset the count on retry. A failure should close the dialog and tell the user to try again.

Submitting shows the loading dialog and then compresses each selected path. Each onSuccess appends the result to mFileList, and feedBack runs only once list.size() equals mFileList.size(). The onError callback is empty. So if one compression fails, the sizes never match, feedBack never runs, and nothing closes the dialog. mFileList is also never cleared before a new submission. After a failed attempt, the leftover files would stay in the list and spoil the size check on the next try. They would probably also be sent again.

I'll clear mFileList right after showLoadingDialog, so every attempt starts empty. This covers the empty-list path too. In onError I'll call hideDialog and show a short toast asking the user to retry, and I'll update the comment to match. I won't try to upload only the photos that succeeded, because the success check counts every path. A test should force one compression error and check that the dialog closes and feedBack is not called. It should then check that a clean retry uploads exactly the current photos.